In the notification settings screen, the local `UserApi` instances are named after actions (`getSettings`, `saveSettings`). That makes them read like methods or results instead of API clients, which muddies the code. Rename them to describe what they are. Behaviour must not change.

Right now the activity builds a new `UserApi` from the application context in two places. One fetches the notification settings through `getNotificationsSettings` with `getSettingsListener`. The other saves them through `updateNotificationsSettings` with `saveSettingsListener` and the checked state of the global, friends and challenges switches. The variables holding these clients are called `getSettings` and `saveSettings`. They sit next to listeners called `getSettingsListener` and `saveSettingsListener`, so a reader could easily take the variable for an operation instead of the object doing it.

I'll name both locals `userApi`. Each lives in its own method scope, so the shared name can't clash. I considered keeping one client as a field, but that changes lifecycle and isn't what's being asked. This is purely a rename: the arguments, the listeners and the order of calls all stay the same. No test should need changing. A quick compile and a check of fetch and save are enough.